Unlock-gate progress in the pet system is keyed by plain string literals. A single key such as "feed_ocelot", "barter", "milk_mooshroom" or "bred_chicken" is typed once where the counter is incremented, in the mob-interaction handlers and the breed, barter and fishing hooks, and typed again where the gate definition reads it. A typo in either place breaks the task with no error: the counter never advances and the player is stuck on that stage. Each event key should be defined in exactly one place and referenced by both the producer and the gate, so that a mismatch cannot compile.

In the static initializer, the tile definitions name their progress keys in mixed ways. Some already use shared names such as KILL, LOOT, KILL_JOCKEY, BRED_BROWN_PANDA and MINE_ANY. Others still use bare literals: "kill_hostile" for the wolf's base task, "bred_chicken", "bred_panda", "bred_turtle", "bred_axolotl" and "bred_bee" for the breeding packs, "give_allay", "feed_ocelot", "barter" and "milk_mooshroom". On the producing side, the interaction handler, AnimalBreedMixin, PiglinBarterMixin and FishingTriggerMixin pass their own copies of the same text to PetUnlocks.count or PetGates.event. Nothing ties the two ends together, so renaming or misspelling one side only shows up in play, as a gate that never fills.

I place each key with the class whose counter it belongs to. Keys counted through PetUnlocks.count (FEED_OCELOT, FEED_DOLPHIN, MILK_MOOSHROOM, GIVE_ALLAY, BARTER, KILLED_BIG_SLIME, FISHED_PUFFERFISH, and the BRED prefix) live on PetUnlocks. Keys fired through PetGates.event (KILL_HOSTILE, MINE_ANY, MINE_UNDERWATER, MINE_SPAWNER, SILK_NEST, HARVEST_HONEY, MILK_BROWN, BRED_BROWN_PANDA) live on PetGates. This matches the ownership already in the code.

Making the constants a Java enum would look tidier. I don't do it because the keys are built dynamically: AnimalBreedMixin appends the parent's entity id path to the prefix, and the kill handler builds "kill:" plus the type path. An enum can't hold that open-ended set. String constants plus prefix constants keep the storage format as it is, so saved progress keyed by these strings should still match. I still need to confirm where that progress is persisted.

The prefix case needs care. PetUnlocks.BRED has to stay exactly "bred_", and each gate concatenates it with the entity path: "chicken", "panda", "turtle", "axolotl", "bee". Those must match the registry paths the mixin produces. Other classes reference several PetGates constants (MINE_ANY, MINE_SPAWNER, SILK_NEST, HARVEST_HONEY, MILK_BROWN, BRED_BROWN_PANDA), so those must be accessible to callers, probably public static final. I also need to check that every kill_* variant the handler fires ("kill_ow:", "kill_undead", "kill_water" and the rest) has a matching constant that the gates use.

Beyond the files I'm touching, I want to search the project for any remaining quoted keys passed to count or event, including in training or buff code. Any leftover literal keeps the old fragility, and it would sit next to constants that suggest the problem is solved.

A test should pin down the constant values themselves, so that BRED is "bred_" and BARTER is "barter", since changing them would orphan stored progress. A second test should fire each producer path through PetUnlocks.count or PetGates.event and assert that the matching gate task's progress advances. Good cases are breeding chickens advancing the chicken pack and giving an allay an item advancing the allay pack. A brown panda birth should advance both the generic panda breed count and the separate BRED_BROWN_PANDA event.